When the system recreates the list dialog, for example after a rotation or after the activity is restored, the dialog loses its items. Its rows come up empty, or it fails when the list is read. The dialog should survive recreation with the same items it was opened with, the way its title, tag and confirm text already do. Otherwise users see a broken picker after a configuration change.

Right now the factory method in ListDialog keeps the caller's List only in the `items` field. That field is read when rows are drawn and tapped. A fragment the system rebuilds is created through its no-argument constructor, and only its arguments Bundle is restored. That is why the title, tag, confirm text and outside-cancel flag survive: createArguments puts them in the Bundle. `items` comes back null. The listener is in the same position, but I'm leaving it alone here. I'll store the items in the arguments as a string array list under "dialog_items" and read them back into `items` at the start of bindViews. That method runs on first creation and after recreation alike, so both go through one path.

I copy into a new ArrayList rather than casting. A Bundle needs an ArrayList, and the copy also keeps the dialog from depending on later changes the caller makes to its own list. The contract is still that `items` must not be null, because copying a null list throws. The test should open the list dialog, recreate the activity, and check that the recreated dialog still displays every item.